When several message notifications are showing at once (for example a text and an image), tapping an older one opens the app with the most recently posted message, not the one that was tapped. Each notification should open its own message.

Right now the content intent is built with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents compare equal whatever their extras, so every notification shares one PendingIntent. Each new post rewrites its "message" extra, and every notification still on screen then carries the newest message. The content type already gives each notification its own id: 2 for text, 3 for image, 4 for voice. So I'll build the PendingIntent after the switch and pass id as the request code. Each content type then keeps a separate PendingIntent. FLAG_UPDATE_CURRENT stays, so a later notification that replaces one with the same id also refreshes that intent's extras.

Unknown types fall back to id 0, which the server and generic messages also use. Those still share a PendingIntent, but they replace one another's notification anyway, so only one is ever visible. The comment above the old line has to move with the code and be rewritten. A test should post a text and then an image notification and check that each content intent carries its own message extra.